Our custom expandable list view never finds its adapter. The helper that should return the BaseExpandableListAdapter always comes back null, and the static routine that is meant to expand every group by default does nothing, so all lists stay collapsed. Both should detect an expandable adapter that has been set and work with it, so that groups open as intended.

Right now getBaseExpandableListAdapter calls getAdapter() and tests whether the result is a BaseExpandableListAdapter. ExpandGroupList does the same with expandableListView.getAdapter(). On ExpandableListView, getAdapter() returns the ListAdapter that the view builds around the expandable adapter to flatten groups and children into rows. It is not the adapter the caller passed to setAdapter, so the instanceof check probably always fails. The result is that the method returns null and the expand loop never runs, because its condition requires baseExpandableListAdapter to be non-null.

The fix is to ask for the real adapter through getExpandableListAdapter(), which returns the ExpandableListAdapter that was set. I then keep the same instanceof check and cast to BaseExpandableListAdapter. In the instance method the local variable becomes an ExpandableListAdapter, and that type needs an import. The ListAdapter import may now be unused, so I still need to check that. The null contract stays the same: when no adapter is set, or the adapter is not a BaseExpandableListAdapter, the method returns null and ExpandGroupList does nothing. A test should set a BaseExpandableListAdapter with several groups and check that getBaseExpandableListAdapter returns that same instance. It should also check that after ExpandGroupList, isGroupExpanded is true for each group.